In the event discussion, the "sent" time on messages and on replies shows the raw date string from the server. It should show a readable date and time like "16 Dec 2026 09:15", and it should match how dates are shown elsewhere in the events screens.

Right now MessageAdapter puts message.getDateSent() straight into binding.wasSent. CommentAdapter does the same for replies with timeSent. So the user sees whatever string the server sent, most likely an ISO timestamp. DataBindingHelper already holds the event screens' display logic, so I'll give it a static setDateTime(TextView, String) that parses the raw value and writes the formatted text. Both adapters will call it. I'm not formatting inline in each adapter, because that would copy the parsing into two places. EventsAdapter is moving to a model-side getFormattedDateTime for the same reason. I still need to check what the helper should do with a null or unparseable date. Probably it should fall back to the raw text and not crash the bind.

In the tests, the second seeded message's wasSent should read exactly "16 Dec 2026 09:15". A freshly posted reply's timeSent has no fixed time, so the test can only check its shape: day, three-letter month, four-digit year, then HH:mm. These checks belong next to the existing discussion test in EventsTest.